The round summary dialog's Post and link buttons can act on outdated information. If the dialog's data, the dismiss callback or the activity changes while it is open, taps still use the first values. Taps should always reflect the current summary.

In RoundSummaryDialog, the onPostClick and onLinkClick lambdas are wrapped in remember with no keys. They are created once and keep whatever data, activity and onDismissRequest existed at first composition. onPostClick checks data.requiresAccountValidation. onLinkClick copies data.scoreData.score to the clipboard through activity. So a later recomposition with new data, for example after the account is validated, still runs the old check and copies the old score. ContentLayout has the same problem: onButtonClick and onLinkClick are remembered without keys, so they hold on to the first onPostClick and onLinkClick they received.

I'll key each remember on what it captures. onPostClick is keyed on data and onDismissRequest. onLinkClick is keyed on data, activity and onDismissRequest. In ContentLayout, the wrappers are keyed on the callbacks they forward. This keeps remember and still gives stable lambdas between real changes. Dropping remember would also fix it but would make new lambdas on every recomposition. The wrappers also capture shouldPost. That still needs a look: if shouldPost can change without the callback changing, it needs to be a key too. A test should recompose with changed data and check that clicking Post and the link uses the new validation flag and the new score.